The package query service sends its completion broadcast through an unclear import, `android.support.v4.b.i`, with calls named `i.a(this).a(...)`. Nobody can tell what it does or match it to the support library's API. It should clearly use the support library's local broadcast mechanism so the code is readable and maintainable.

At the end of `onHandleIntent`, `PackageInfoQueryService` turns the collected list into `packageInfos`. It then posts the intent built by `PackageInfoBroadcast.buildQueryCompleteIntent(packageInfos)` via `i.a(this).a(...)`, imported from `android.support.v4.b.i`. From the shape of the call, a static accessor taking a Context and then a send method, this is probably the local broadcast manager's singleton getter and its send. The single-letter names hide that. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. That keeps the broadcast local to the app and carries the same array the static getter returns, as the comment says.

Other places probably use the same cryptic class, most likely the receivers that register for this broadcast. They need a look so registration goes through the same manager. Otherwise a receiver on a different mechanism would never see the intent. A test should start the service and assert that a receiver registered with `LocalBroadcastManager` gets the query-complete intent carrying the package array.